In MainActivity, addSidebarFragment stores the result of the "SidebarFragment" lookup in a variable called fragmentToolbar. The name suggests a toolbar, so readers misread the check that prevents a second sidebar copy being added after recreation. It should be named for what it holds, with behaviour unchanged.

addSidebarFragment asks the support fragment manager for the fragment tagged "SidebarFragment". If nothing is found, it adds a new NGFragment to IdRes.left_drawer under that tag. The comment explains why: after recreation the fragment manager restores the sidebar, and adding it again would stack a second copy. The guard is correct, but the local variable fragmentToolbar points readers toward a toolbar, which obscures that guard. This is one of several misleading names being cleaned up together, alongside loginClickListener, getMe and timingTracker in other classes.

I am renaming the local to sidebarFragment, which matches the tag it is looked up by. Because the variable is local to this method and used in only two places, nothing else needs to change. The tag string, the null check and the transaction stay exactly as they are. No new test is needed, though an existing check that recreation leaves exactly one sidebar fragment in left_drawer should still pass.